The chat screen's activity-result listener is written against a result type and callback interface of the project's own, with a different callback method name and public fields for the result code and data. The chat fragment and AI tools callbacks are moving to the standard AndroidX Activity Result API, and this listener has to follow. Until it does, it cannot be handed to launchers that expect the AndroidX callback, and the project carries two incompatible result types. The wanted outcome is that ChatActivity's result handling runs through the AndroidX API with every mode's current behaviour unchanged.

Today ChatResultListener implements the project's own result.ResultCallback and receives results in onResult(Object). It switches on mode, casts the object to result.ActivityResult, and acts only when the resultCode field equals -1 (RESULT_OK). Modes 0 and 2 need no result data. They post a ChatResultRunnable with the whole result and sub-mode 0 or 1 onto the UI thread through activity.activityRef. Modes 1, 4, 5 and the default branch also require the data field to be non-null before doing anything. Mode 3 changes the views straight away, calling refreshToolViews and refreshInput among other things, and only then reads the data intent.

The problem is the types themselves. Registering a launcher through AndroidX calls for an androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. The result it delivers is androidx.activity.result.ActivityResult, and that type offers getResultCode() and getData() instead of public fields. The sibling listeners are already being moved to these types. ChatResultListener2 is dropping result.LaunchResult, and AIToolsResultCallback and AttachResultRunnable are dropping their b-package types. This class is the odd one out.

I could keep the in-house interface and wrap it in an adapter at each registration site. That would keep two result types alive and add a conversion step for no benefit. The cleaner route is to implement ActivityResultCallback directly. That means renaming the override to onActivityResult, swapping the imports, and replacing every resultCode and data field read with the accessor. I'm keeping the raw, non-generic interface and the per-branch cast from Object, the same as ChatResultListener2, so the body of each mode stays as it is. A typed ActivityResultCallback<ActivityResult> would remove the casts, but it would change the method signature that the siblings share.

The conditions themselves must not move. Every branch still compares against -1 and still null-checks the data intent before using it. Mode 3 keeps its order: the direct view updates happen before the data is read, so a RESULT_OK with null data still shows the cancel tool view and refreshes the input. The cast inside each case is only safe if every launcher that receives this listener produces an ActivityResult. That is probably true for StartActivityForResult-style contracts, but I need to confirm it at each registration in ChatActivity.

Other code has to agree with this. Modes 0 and 2 pass the result object into ChatResultRunnable, so its constructor and any field reads there probably need the same switch to the AndroidX type and accessors. The launcher registrations in ChatActivity also need a look to make sure they pass this listener where an AndroidX callback is expected. If anything else still refers to result.ResultCallback or result.ActivityResult, those references need updating or removing too.

A test should drive onActivityResult for each mode with RESULT_OK and with a cancelled code. It should check that cancelled results leave the activity untouched, and that modes 1, 4, 5 and the default ignore a RESULT_OK with null data. It should also check that modes 0 and 2 post a ChatResultRunnable with the right sub-mode only when the activity reference is live. For mode 3, it should confirm that the view changes happen even when the returned data is null.